When the graphical terminal view grows to more lines than before, per-line field lookups can fail because storage sized for the old line count is still in use. Separately, after switching to a different font, the bold rendering keeps using the old typeface. Resizing and font changes should both behave correctly.

The resize path sets lines and columns and then derives the real pixel height and width from the cell size. It never touches fieldsByLine, so that array keeps whatever length it had before. If the new line count is larger, any access indexed by a line beyond the old length probably throws or silently loses field data. I'll grow the array with Arrays.copyOf when its length is below lines. That keeps existing entries, leaves the new slots null, and avoids reallocating on every resize. I won't shrink it, because extra trailing slots are harmless. Code that reads fieldsByLine still needs a check that it tolerates null entries.

In setFont, defaultFontName is overwritten and setFontSize is called, but the cached boldFont is left alone. That bold font is probably derived from the previous family, so bold text keeps the old face. I'll null boldFont only when the font name actually changes, which means it gets rebuilt later and a same-name call doesn't throw the cache away. Tests should cover resizing to more lines and then accessing the last line, and switching fonts and confirming the bold font's family follows the new one.